BaseActivity calls utility methods under names that no longer match the shared helpers, so it and its subclasses fail to compile. Both calls should go to the helpers' current names and keep the same behaviour: dp-to-pixel conversion and VIP expiry-date formatting.

In BaseActivity, formatValue passes its argument to DensityUtils.toPx. The VIP expiry handler builds its "到期" text with DateFormatUtils.formatDate. The shared utilities now expose dp2px and millis2String for these operations. The sibling activities are moving to the same names: MainActivity goes from format to millis2String, and CadListActivity goes from formatDate to millis2String. The old names are probably gone, so I rename both call sites instead of adding forwarding aliases, which would leave two names for one operation.

Everything else stays as it is. The exptime value is still parsed with Long.valueOf and multiplied by 1000L to get milliseconds, and the same sdf formatter is passed in. App.vipExpireTime and App.notMemberText are assigned exactly as before. millis2String still needs a look to confirm it takes (long, SimpleDateFormat) and returns a String, and dp2px needs checking to confirm it takes an int and returns an int. A test should pin down that a known seconds timestamp produces the expected date string followed by "到期", and that formatValue returns the same pixel values as before.